The forwarder's public surface carries more than it needs. The constructor takes an optional callback for finished queries. There is a dropped-datagram counter on the dispatcher and a timeout counter on each upstream. As far as I can tell, only the tests lean on these. I want them gone, so that a dispatcher is built from just a listen address and a list of upstream servers. Its behaviour should be judged by what clients actually receive.

Right now the `Dispatcher` constructor takes a `Consumer<PendingPacket> onFinished`. `drainFinished` takes each packet off the `finished` queue and hands it to that consumer when one was given. `droppedCount` is bumped in `TunnelWorker` whenever a client datagram is flagged as a response or fails to parse. `Upstream.timeoutCount` is bumped when a pending entry expires. Nothing in the forwarding path reads any of these. They are observation hooks, and the tests are probably their main users.

I'll drop the callback parameter, the field and both counters, and update the increment sites in `TunnelWorker` and `Upstream` to match. I'm not removing `drainFinished` itself. `finished` is an `ArrayBlockingQueue` bounded at 1024, so something still has to take from it, or whatever puts finished packets there would stall once it fills. The loop stays and simply discards each packet until it is interrupted. `pendingCount` on `Upstream` stays, because it tracks live entries rather than history. Any other caller of the three-argument constructor, such as an example, will need updating; that still needs a look.

The tests can no longer wait on a finished queue or read waiter counts. They should assert on the wire instead, through a helper that waits a set time and fails if any datagram arrives. When both upstreams answer, the client gets exactly one reply and then nothing more. A silent upstream yields no answer at all, and shortly before the deadline its `pendingCount` should still read 1.